The SMS code screen still keeps its per-phone "next send time" in the old preferences helper and reads the app context through an accessor that the context provider probably no longer offers. The rest of the app is moving to the shared key-value store that is opened at startup. The resend countdown should survive restarts through that store. The network-error toast should keep working with the current way of reaching the app context.

Today `SmsCodeViewModel` reads `AppPrefs.getLong("next_send_time$phone", now)` to work out the seconds left before a resend. After a successful send it writes the time back with `AppPrefs.putLong`. In the network-error branch it gets a context from `ContextProvider.getAppContext()`. The Java `ContextProvider` exposes `appContext` as a public static field. Its `onCreate` now also initialises MMKV from that context before any activity runs, so the key-value store is ready when this view model is used. I want to swap both prefs calls for `KeyValueStore.getLong`/`putLong`, probably MMKV-backed, and read `ContextProvider.appContext` directly. Keeping a second preferences path would split state across two backends.

I keep the key format and the default of `now`, so a missing key still gives 0. Integer division still truncates, and a time in the past still gives a negative number. One thing needs a look: values already saved by `AppPrefs` will not be read from the new store. A user who is mid-countdown during an upgrade could probably resend at once. A Robolectric test should check three things: after a stored future time, the remaining seconds match; a missing key yields 0; and the store works once `ContextProvider.onCreate` has run.